The shared helper class `app.common.CommonUtils` is being renamed to `app.common.AppUtils` across the app, and photo-chooser code in `PhotoChooser` still refers to the old name. It uses it for the dialog click listener type, for opening the camera and the album, and for building the chooser dialog. Until these references move over, this file will not compile against the renamed helper. It needs to reference `AppUtils` and keep its behavior exactly as it is today: permission checks, dialog dismissal and crop parameters all stay unchanged.

`PhotoChooser` depends on the shared helper in five ways. It imports `app.common.CommonUtils`. It declares its `clickListener` as a `CommonUtils.OnClickListener`. It calls `CommonUtils.openCamara` in two places: directly when the camera permission is already held, and again inside `onPermissionAccept` after a request. It calls `CommonUtils.openPhoto` on the non-`BBSTopicDetailActivity` album path, and it builds the dialog with `CommonUtils.showAlertDialog(context, -1, null, clickListener, filePathCallback)`. The helper is becoming `AppUtils` in the same package, so every one of these references has to follow or the file breaks.

I'm doing a straight rename here rather than adding wrappers or a compatibility alias. The other callers, such as `PersonalPhotoActivity`, `IdentityVerifyActivity`, `NewMemberExamineActivity` and `ScanPermissionCallback`, are moving to `AppUtils` at the same time, so keeping the old name alive would only leave two names for one thing. The nested listener type moves too: `OnClickListener` becomes `AppUtils.OnClickListener`. I'm assuming it keeps the same `click(int, String)` signature, and that still needs a look. I also need to check that the `filePathCallback` argument still fits whatever `showAlertDialog` overload exists on `AppUtils`. The Javadoc on `chooseImgFromAlbum` names `CommonUtils.openPhoto`, so I'm updating that text as well, so it doesn't point at a class that no longer exists.

Nothing about control flow changes. The camera branch still dismisses `photoWindow` right after opening when permission is held, and the album path still dismisses on every route. A grep for leftover `CommonUtils` references across the project is worthwhile. Beyond a successful build, a test should confirm two things: choosing camera or album still launches the same intents with `mCropParams`, and the dialog still closes in both the granted and the pending-permission cases.